In CourseFragment, the list of course items pulled from baseCourse.getList() is held in a variable called languages, which has nothing to do with what it holds. Readers can misread the loop that builds type-2 CourseBean rows. The name should say these are courses, with behaviour left exactly as it is.

In the block that fills mDatas, the fragment first adds a header CourseBean whose image is chosen by type. It then takes the ArrayList<CourseListBean> from baseCourse.getList() and, for each entry, adds a CourseBean(2) carrying that entry through setCourseList. The local holding that list is named languages. That name is probably left over from some other screen, and it suggests the wrong data to anyone tracing how rows are built. I rename it to courses in the declaration, the loop bound and the get(i) call, and nothing else moves.

This is a pure rename. The loop still calls size() on whatever getList() returns, so a null list still throws as it does now. I am not adding a guard here, because that would be a behaviour change and does not belong in a naming cleanup. The same kind of tidy-up is going on in CourseImpl, FloatPlayerBean and a couple of fragments, where catalogResult, stringArrayList and bean get clearer names. No test is needed beyond the project compiling and the course list rendering the same rows.